The add button on each location-management row is handled by a class named StopMarkerBounceObserver. The name has nothing to do with what the class does, which is add the row's location to the selected list. Readers of the adapter get misled. The handler should be named for its actual purpose.

Today the adapter wires holder.binding.addBtn to a StopMarkerBounceObserver, built with the adapter and the holder. Its doc comment says it handles a click on a row's add button. It adds the row's location to the selected locations, up to LOCATION_MAX, saves them, notifies the homepage and lists the rows again. Nothing about it is an observer, and nothing involves markers or bouncing. Next to RemoveButtonClickListener and DragHandleTouchListener, the name stands out as wrong. Why it was named that way is unclear.

I'll rename the class to AddButtonClickListener so it matches its siblings, and leave its fields, constructor parameters and behaviour alone. This is a pure rename, not a refactor. In this adapter, that means replacing the import in the listeners group and the setOnClickListener call. The comment about attaching listeners once per holder still holds. Any other reference to the old name elsewhere in the project still needs a search. Tests only need to confirm that it compiles and that tapping add behaves exactly as before.